Several Robolectric screen tests (mom circle, circle, classroom, order, wallet) each carry their own private copies of the same small helpers. These helpers launch an activity, read a TextView's text by id, list the visible texts, fetch the application, and type into a field. The copies drift in signature and return type, and every new test adds another. The tests should share one set of these helpers so they read and behave alike.

In MomCircleTest today, start builds an activity with Robolectric.buildActivity(type, intent).setup().get(). The texts helper wraps Screens.visibleTexts on the decor view, and text casts findViewById to TextView and reads its string. CircleTest and ClassroomTest hold the same three helpers word for word. OrderTest and WalletTest add app and open, the latter resolving the activity class from the intent's component name, and WalletTest also has type. The copies differ in small ways: app returns Application in OrderTest but Context in WalletTest. Screens already holds waitFor, visibleTexts and a builder that calls setup().get(). So I am moving the helpers there as public statics, with app returning Application, and each test will use static imports.

With the helpers gone from MomCircleTest, its TextView and Robolectric imports are unused and I drop them. In the other tests I also drop imports that no longer have a use. I keep any import the remaining local helpers still need, such as find, click and next in OrderTest and WalletTest. Since the tests keep the same call sites, I need nothing new beyond these tests compiling and passing as before.